In DualPortRep.makePerspective, the local that sets the label's point size is named SIZE_FACTOR, as if it were a constant scaling factor. It is really just the font size, which misleads readers. Give it a name that says what it is, with no change in behavior.

Today makePerspective declares a local int, SIZE_FACTOR, set to 12. It is passed as the point size when building the TimesRoman Font, and that Font's FontMetrics size the label's length and height. The same value is passed again as the font-size argument to the FigText constructor. Nothing scales by it, so "factor" is wrong. The all-caps form also suggests a static final constant, but it is a plain method-local variable. Calling it fontSize matches how it is used and follows normal local-variable naming.

I am keeping it as a local rather than lifting it to a class constant, because this rename is meant to stay small. Both uses have to be renamed together so the Font and the FigText keep the same size. The value 12 stays the same, so the measurements, the FigText bounds and the red FigCircle around it all stay the same. A quick check is enough: the node's perspective should render with the same dimensions as before.